In AttenFragment's success callback, the parsed page of HomeClassBean results sits in a local called `obj`. The name says nothing about what it holds and reads like a generic object. It should be named for what it is, so the paging and append logic is easier to follow, with no change in behaviour.

Today mSuccess pulls the "ArrayList" string out of the response through JsonUtil. If that string is non-null, it deserializes it with Gson into a List<HomeClassBean> stored in `obj`. On page 1 it clears cbean. It appends `obj` when that is non-null and non-empty, and otherwise shows the "没有更多数据了…" toast. The only problem is the name. `obj` hides that this is a list of beans, and it sits right beside `date` and `cbean`, which are also vague. I'm renaming it to `list`, which matches the TypeToken's declared type. I considered a longer name such as `pageItems`, but this method is short and `list` is enough.

Every use has to change together: the declaration, the Gson assignment, the null and size check, and the addAll. Behaviour stays identical. It is still null when `date` is null, and cbean is still cleared on page 1 before the check. No test change is needed beyond confirming it compiles and that paging still appends as before.